The board code reaches the same two things through several different names. The pixel-to-cell conversion helper lives in a different package depending on which file you open. Board dimensions are read through `layout`, `instance` or `settings`, depending on the caller. This makes the grid code hard to follow, and it has already let rows and columns get mixed up in at least one bounds check. I want one shared home and one naming for the coordinate helpers and the current level's dimensions, used the same way everywhere. Gameplay behaviour must stay exactly as it is.

In `ActorGrid`, the falling and sliding logic converts actor positions to grid indices with `GridMath.toColumn` and `GridMath.toRow`, imported from `coords`. It converts back with `GridMath.rowToY`. The loop bounds in the slide-neighbour check, the scan that frees a slot, `reset2`, the right-edge slide test and the column walk upward from `sourceRow` all read `BoardConfig.layout.columns` and `BoardConfig.layout.rows`. Other classes do the same jobs through different imports: `u.GridMath`, `util.GridMath`, and `x2.BoardConfig` in `Gem`. They also read dimensions through `BoardConfig.instance` or `BoardConfig.settings`. There is one concept but several spellings, and nothing ties them together.

The cost of that spread shows up in `NeighborTileAction`. There, `sourceColumn` is bounded by `settings.rows`. The push sweep loops `r` up to `rows` and `c` up to `columns`, then calls `getCell(r, c)`. In `ActorGrid`, `getCell` takes column first, as in `getCell(nextColumn, nextRow)`, so `r` is really a column index there. When every caller can pick its own accessor, a swap like that is easy to write and hard to spot. My plan is to settle on one package, `grid`, for `GridMath`. Its method names will state the axis explicitly, `xToCol` and `yToRow`. The current level's dimensions will come from a single `BoardConfig.level`. In `NeighborTileAction` I will bound `sourceColumn` and the sweep index `r` by `level.columns`, because those index columns, and `c` by `level.rows`.

I considered an alternative: keep the old names and add forwarding aliases, so untouched files keep compiling. I prefer a clean rename across every caller. Aliases would leave the same multiple spellings in place, which is the problem I am trying to remove. The compiler will flag every call site I miss, so a one-pass rename is low risk. I am keeping `rowToY` as it is, because its name already says which way it converts.

In `ActorGrid` the work is mechanical. I swap the import, replace the `toColumn` and `toRow` calls in the slide branch, the straight-fall branch and the snap-to-row branch, and point every `layout` bound at `level`. The conditions themselves have to stay as they are. The `Math.max` and `Math.min` clamping toward `reservations.head.cell.getX()` stays. So does `GridMath.yToRow(actor.getY()) - nextRow > 0` with negative speed, `column + 1 < columns`, `column < columns - 1`, and the strict `<` bounds in the scan and reset loops. Nothing about the float-to-int rounding of the conversions should change, only the names.

Beyond the files I am editing, every other user of the old packages and the `layout`, `instance` and `settings` accessors needs the same treatment. `Gem` also uses `getCellSize`, which becomes `cellSize`. I still need to check that `BoardConfig.level` carries the same row and column values each old accessor returned for the active level. If any of them was set at a different moment, such as before a level loads, reading `level` could change timing-sensitive code like `reset2`. I also need to look at whatever code still defines the old `GridMath` copies, and remove them once nothing imports them.

Tests should pin down the conversions and the bounds. `xToCol` and `yToRow` should return the same indices the old helpers did for positions inside the board, on cell edges, and slightly off-board, including negatives. `Gem` and the swipe listener rely on out-of-range results being rejected by bounds checks. A `reset2` test on a non-square level should free every slot. A test on a non-square level with the source gem near the right edge should confirm that the neighbour sweep and the right-slide check stay within the board.